The QuizSetupActivity test for grading cards until nothing is due, then resetting, should not depend on audio playback. With autoplay on, starting QuizActivity can try to play a card's sound, and under Robolectric that can break a test that is only about grading and scheduling.

gradedCardsNothingDueThenReset sets the "modes" preference to read and "categories" to Travel, builds QuizActivity, and clicks showAnswer and grades in a loop. It leaves "autoplay" unset, so the quiz probably uses its default and tries to play the current card's asset when it shows. AudioPlayer is also changing so that prepare only catches IOException. A RuntimeException from the media player will no longer be logged and swallowed. In a Robolectric shadow player with no media info registered, that probably means the activity throws while this test runs.

There are two fixes. QuizRulesTest registers a ShadowMediaPlayer media info provider, but audio is irrelevant to this test, so I would rather store autoplay as false in the same preference edit. That keeps the test independent of shadow media state. The test should still show that grading the five cards leaves nothing due and that the reset works. Other tests that launch QuizActivity with autoplay on still need a check.